UserSessionInterceptor implements an interface with an unclear name and works through a request-context type and a response type whose members are just single letters. It cannot be installed as an ordinary interceptor on a standard OkHttp client. It should plug into OkHttp directly, so that 401 and 403 responses still turn into the session's UserSessionException, while every other response passes through unchanged.

Right now UserSessionInterceptor implements r_2, and its method a(g) calls requestContext.b(requestContext.e) to get a C_2. It returns that response unchanged when c() is true or when the U field is not in AUTH_ERROR_CODES (401, 403). From the comment and this usage, g is probably the chain, e its request, b proceed, and C_2 the response with c() as the success check and U as the status code. That matches OkHttp's Interceptor contract, so I'm implementing okhttp3.Interceptor directly. It means overriding intercept(Interceptor.Chain) and returning Response from chain.proceed(chain.request()), checking isSuccessful() and code() instead. I'm not writing an adapter over the unclear types, because it would only keep the opaque layer in place.

The filtering logic itself stays the same. Successful responses pass, other non-auth codes pass, and 401/403 fall through to the existing logging and exception path. intercept declares IOException, as the OkHttp signature requires. The Cw.g and xw imports go away. Whatever registers this interceptor probably needs a look to confirm it builds a real OkHttpClient. A test should use a mock chain to check that a 200 and a 500 come back unchanged, and that a 401 and a 403 each raise UserSessionException for the session the interceptor was built with.